Interstitial ads can stop showing for good. If showing one throws, the manager stays flagged as playing and blocks every later ad. Separately, the not-ready analytics call crashes when there is no current interstitial. Both paths should recover cleanly.

In the show method, isPlaying is set to true just before currentInterstitial.show(context). The comment says the flag is cleared only in onAdClosed. If show throws, the catch block logs to file and Crashlytics but leaves isPlaying true. onAdClosed probably never fires for an ad that never opened, so the manager likely treats itself as busy until the process restarts. There is a second problem after the ready check. The else branch logs a show-failed-null event, which covers the case where currentInterstitial is null. The code then still calls currentInterstitial.getAdUnit() for logInterstitialNotReady. That throws a NullPointerException, which the same catch handles, so a null interstitial gets reported as a show exception.

I'll reset isPlaying to false in the catch and update the comment to match. I won't use a finally, because on success the flag must stay set until the ad closes. I'll also guard the not-ready logging with a null check. A test should cover two cases. First, make show throw and confirm a later call can show again. Second, call with no current interstitial and confirm nothing reaches the exception path.